The updater code is hard to follow because of vague or misleading names. Loop variables are called "string", a file URL is called "updaterUrl", a length is called "c", the checksum writer is misspelled "safe", and the IUpdater parameter names don't say what each Properties holds. Rename them so the code reads correctly, with no change in behaviour.

In DefaultUpdater, the delete loop walks filesToDelete with a variable named string, though each entry is a relative path resolved against the current directory. In the download loop, the URL built by createServerUpdateURL from ftd.getPathWithName() is called updaterUrl, but it points at whichever file is being fetched, not at the updater. I'll rename these to path and fileUrl. The URL is used only in the updateFile call, so that one call changes with it.

The same cleanup goes into the related classes. The single-letter c that holds the directory prefix length becomes trimDirLength. The misspelled safeChecksumFile becomes saveChecksumFile. Because it is protected static, any subclass or caller should be checked. In IUpdater I'll rename the executeUpdate parameters to launcherProperties and updaterProperties, and implementations should probably match. Nothing here changes logic. Existing tests should still pass, and a good check is that the generated checksum file and the deleted and downloaded files stay exactly the same.